Two handler methods in WelcomeController have misleading names. The POST handler for editing a person has odd capitalisation, and the POST handler that creates a company is named as if it dealt with stops. The names should say what each method does, so the controller is easier to read and maintain.

The POST handler mapped to "/person_edit" is named editPersonpost, with a lowercase "post". That breaks the camel-case pattern the other handler names seem to follow. The POST handler on "/companies" takes a Company model attribute, calls cD.create(company) and redirects to "companies". Yet it is called getStopAdd, probably a leftover from copying a stop-related handler. Anyone scanning the controller would look for company creation under the wrong name.

I am only renaming these to editPersonPost and getCompanyAdd, keeping the "get…Add" shape the controller already uses rather than inventing a new convention. Spring routes by the RequestMapping value and method, not by the Java method name, so the URLs, parameters and redirects behave exactly as before. I still need to check that nothing in the project calls these methods directly by name, such as tests or other classes. A test should confirm that POSTs to both endpoints still reach their handlers and redirect as before.